The page flip view no longer compiles because the page render API it uses has changed: the "is this the first page" check on the current page and the "is this a full page" check on the render are now methods, not properties. The view must build again and keep its exact behaviour for end-of-content and first-page swipe notifications and touch handling.

In PageFlipView, two spots decide whether to fire pageEndScrolled with false. One is the fling branch, when velocityX is above 0. The other is the drag branch, when deltaX is below -50f. Both read pageRender!!.currentPage.isFirst as a property. onTouchEvent then declines the event stream only when endOfContent() is true, backward is set and pageRender!!.isFullPage holds. The page and render classes probably now expose isFirst and isFullPage as functions, so those property reads no longer resolve. The fix is to call isFirst() and isFullPage() at these three sites. Adding property shims back on the render side would only hide the API change.

The logic stays the same: the same conditions and thresholds, the same pageEndNotified guard, the same inverted return value. The log line already calls endOfContent() as a function and needs nothing. I should probably check for other Kotlin callers of these members elsewhere in the project. A test should pin three things: a backward swipe on the first page fires pageEndScrolled(false) exactly once, onTouchEvent returns false only at end of content on a full page with a backward move, and it returns true otherwise.